The accessor every screen uses to get the logged-in user's id for API calls is named getUserId_2, which is unclear and invites confusion with other user-id getters. Callers should use a descriptive accessor name that says the id comes from stored login data, with no change in behaviour.

Across the app, activities and fragments call objBase.getUserId_2() whenever they build a Retrofit call, such as saveOrUpdateAhaaMoments and getAhamoments here, and milestones, scores, profile and attachment calls elsewhere. Some also call it in log lines. The "_2" suffix says nothing about where the value comes from. It probably exists because a plain getUserId already exists or once did, since log messages still print "objBase.getUserId()". I want one clear name, getStoredUserId, and I want every caller switched to it at once, so no call site keeps using the old name.

This is a pure rename. The returned value and how the API calls use it must stay identical, so the request parameters do not change. Base needs the renamed method, and I still need to search every caller across the project, including files not yet touched. A build that compiles with the old name gone is the main check. A test could confirm that getStoredUserId returns the value saved at login.